A freshly set-up scale currently acts as if it were another scale's sub-scale, so it does not report its own shop code. Unless a setting explicitly marks it as someone else's sub-scale, a scale should count as a main scale and report under its own shop code.

Today getIsMainScale reads the "isMainScale" preference through getDbBoolen and falls back to false when the key has never been written. A device that has been activated but never configured therefore counts as a sub-scale, and code that decides whether to report under the local shop code probably takes the sub-scale path. The fix that stays closest to how the class already works is to flip the default to true, the same way localMatchAi defaults to on. I am not adding a migration or a new setting. An explicitly stored false still means sub-scale, and an explicitly stored true still means main. I will also update the class comment so it states this default next to the localMatchAi one.

The test harness's activate() now stores "localShopCode" and sets ScBaseConfig's shop code, so an activated run has a shop code to report. A test should pin down that an activated scale with no isMainScale preference reports that shop code. It should also check that storing false still gives sub-scale behaviour.